In the customer form list, long text input rows pile up text watchers as views are recycled. Typing into a reused row can update or clear errors on answers that belong to other questions. Each row should only ever react to edits for the question it currently shows.

Right now, every call to bind in TextInputViewHolder2 runs setText with model.answerDisplay on etInputText. It then adds a new TextChangeWatcher tied to the current model, and no watcher is ever removed. RecyclerView reuses holders, so a rebound EditText keeps every older watcher. Each later keystroke fires all of them, and stale ones write into models for rows that have scrolled away. The setText fill on rebind also sets off the old watchers, which probably clears errors on those old models.

I'll keep a reference to the watcher in a nullable field on the holder. I remove it before setText and then store the new one after adding it. That keeps the ordering the existing comment relies on: the fill never reaches any watcher. A simpler approach, a single watcher with a mutable model, would need TextChangeWatcher itself to change. The same leak shows up in TextInputViewHolder with TextInputWatcher and in PhoneInputViewHolder with PhoneWatcher, so those get the same fix. A test should rebind one holder with two models. It should then check that typing updates only the second model and that the rebind leaves the first model's error untouched.